The Dana creation tests no longer match how the app reaches its creation actions. On a company screen, "Add activity" now sits behind the extended check-in button. On the dashboard, "Send email" is reached through the dashboard add button rather than the Activities section. The tests should follow those paths so they keep checking Dana and email creation.

Right now the Dana test opens Acme Industrial from the dashboard and clicks "Add activity" at once. For email, the test resumes the dashboard, opens the "Activities" section, drains the started activities, and then finds "Send email". Those entry points have moved. "Add activity" is probably only reachable once the extended check-in button on the company screen is pressed, and "Send email" is offered by the dashboard's add button. So both lookups would fail or find nothing to click.

I'll make the tests walk the real path rather than loosen the lookups. On the company screen I'll press extended_checkin_button before finding "Add activity". For email I'll drop openSection and, after draining started activities, press dashboard_add_button before finding "Send email". ActivitiesTest and MailSyncTest probably need the same adjustment. Everything after these steps stays as it is: the Dana option dialog and the check that SendEmailActivity opens.